The code base wraps reactive streams in a local `MessageService` class instead of using the standard RxJava `Observable` directly. Seed sources such as the clipboard invite check and the user lookup in the shared-anchor helper should be built from RxJava's `Observable`. That keeps the stream API consistent across the app.

In the shared-anchor helper, two places build a starting value stream with `MessageService.of(...)`. One uses an empty string to kick off the clipboard friend-invite check. The other uses `userId` to feed `UserLoader`. Each result is wrapped in a `MapObservable` and subscribed through `RxUtils.subscribe`. The same wrapper appears throughout the project under several factory names: `of`, `just`, `request`, `createObservable`. It shows up in service interfaces, custom subclasses and builders as well. I'm moving everything to `io.reactivex.Observable`, and for single-value seeds `Observable.just` is the direct equivalent.

Here the swap changes only the import and the two factory calls. The handlers, error consumers and callbacks stay as they are. I still need to check one thing: the local variables are typed `ValueObservable`, so `Observable.just` has to produce something assignable to it, or the declared type must change. A test should confirm that the user callback still receives the loaded user, that load errors still reach `UserErrorConsumer`, and that the clipboard handler still runs once.